The documents settings screen works, but its code is hard to follow. Local names often do not say what they hold. A cursor and a recycler view are both called `diectoryReferer`. The section headings are `first`, `third`, `fourth`, `fifth` and `sixth`. The row counter is `hm`. Parameters named after panels actually carry PA ids, list codes or packed tags. The drag setup passes the bare numbers 2 and 51. I want every name in this class to say what it holds, with no change in what the screen shows or stores. That way the next person editing it is not misled.

The screen builds its rows in `buildEntries`, refills `items` in `reload`, and routes edits through `applyValue`, `onDocSelected`, `onRowClick`, `showOptions` and the option-list callback. All of that behaves correctly. The trouble is that the names actively mislead. `applyValue(int panelId, ...)` switches on PA ids such as 2005 or 2017 and passes them to `updatePageIndex` and `updatePageText`, so the parameter should be `paid`. `onDocSelected` and `onMenuAction` take a `long panelTemplate` that is really a packed tag split with `highInt` and `lowInt`. In `onRowClick`, `panelHeader` is the item's category and `panelTemplate` is the row id from `getQuantity`. I plan to rename each of these after its real meaning: `paid`, `tag`, `category` and `rowId`.

The worst case is `diectoryReferer`, which is both the PAN cursor in `buildEntries` and the options cursor in `showOptions`, and also the RecyclerView in the setup code. I will call the two cursors `cursor` and both views `recyclerView`, including `recyclerMed` in `reload`. In `buildEntries`, `labelMe` becomes `header`. The heading strings become `section1` through `section5`, which also fixes the odd gap where `second` never existed. `hm` becomes `lineNumber` and `roundInfo` becomes `lineLabel`, and the comment about numbering from 1 is updated to match. The dismiss listener field `listener` becomes `pagerDismissListener`.

The option-list callback `onFieldEdited(int panelId, int codeId)` receives a list code such as 256, 234, 261, 267, 257 or 235, not a field. I will rename it to `onOptionChosen(int listCode, int codeId)`. It is public, so I still need to search the project for other callers before renaming it. Inside this class the only caller is the dialog click handler in `showOptions`. In `showOptions` itself, the parameter `panelId` is immediately copied into `final int code`. I would rather name the parameter `code` and drop the copy. That only compiles if the anonymous click listener can capture an effectively-final parameter. `code` is never reassigned in that method, but I need to confirm the module's Java source level allows this. If it does not, I mark the parameter `final`.

For the drag callback, `makeFlag(2, 51)` is the same value as `makeFlag(ItemTouchHelper.ACTION_STATE_DRAG, UP | DOWN | START | END)`. The drag state is 2, and the directions add up to 1 + 2 + 16 + 32 = 51. Writing the constants keeps the behaviour and shows that all four directions are allowed on purpose. I will also fold a few two-step temporaries into single expressions: the list passed to `items.addAll`, and the `Intent` passed to `setResult`. I am deliberately not touching the logic around them, such as the no-op `formatter.lowInt(tag)` and `formatter.identity(value)` calls. This work is a rename, and changing behaviour would make it harder to review.

Edge cases are mostly about not breaking anything by accident. The empty-list placeholder must still depend on the renamed counter being 0. The cursor must still be closed after the loop in both places. The 235 branch must still use the `panId` field that `showOptions` saved, not the new local names. Comments mentioning `onFieldEdited` or `hm` need their text updated so they stay true.

A test should confirm nothing changed. `buildEntries` should return the same rows for a given database, including numbered PAN rows and the DOCS_noenr row when PAN is empty. Each list code passed to `onOptionChosen` should update the same PA row as before. Toggling flags 1217, 2002, 2015 and 2016 should still store the number. Rows should still drag in every direction.